The factory class AccountCreationModule_ProvideAnalyticsTrackingManagerFactory supplies a TrackerRegistry, but its static helper is called provideSession and it calls a module method named provideEventTracker. These names do not match the factory's name, which makes the code misleading. The provider method, the helper and the doc comment should all use the provideAnalyticsTrackingManager name.

Right now the factory's static helper provideSession calls module.provideEventTracker(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that helper. The class is named for an analytics tracking manager, but the helper sounds like it supplies a session and the module method sounds like an event tracker. Someone reading the injection graph would have no way to tell these all refer to one provider. I'm renaming the method on AccountCreationModule to provideAnalyticsTrackingManager and renaming the factory's static helper and its get() call to match. The class comment also names the module method, so it gets updated too.

Behaviour stays the same: the module still returns a new TrackerRegistry, and the null check and its message are unchanged. The public static helper is renamed, so I still need to search the project for callers of provideSession or provideEventTracker and update them. A test should only pin down that get() returns a non-null TrackerRegistry taken from the module.